The job detail presenter's network callbacks re-declare and cast the view to JobView before each call. The base presenter is already typed on the view, so these casts are noise. The callbacks should use the presenter's view directly, behave exactly as before, and read like the other presenters.

Each callback in JobDetailPresenter, on success and on failure for both the detail load and the status update, declares a local `val view = view as JobView?`. That local shadows the outer `view`, and the only next step is a safe call such as `view?.showJobDetail(jobDetailBean)` or `view?.showJobStatusUpdateError(e.errorMessage)`. The outer `view` is probably the base presenter's property, already typed as JobView? through the generic parameter. If so, the cast does nothing and the shadowing only hides which `view` is meant. I want to drop the local and call the property directly. I will not swap in the unchecked `as` everywhere; I'll rely on the declared type. I will do the same cleanup in SearchPresenter and InterviewCreatePresenter, where `view` and `mView` get the same treatment.

I still need to check that the outer `view` really is typed as JobView?. If it isn't, the calls won't compile, which is at least a loud failure. The safe call stays, so a detached or null view still skips the call instead of crashing. The messages passed through, `status` and `e.errorMessage`, are unchanged. A test should check that each callback forwards to the right view method, and that a null view causes no exception.